The launcher test and the StartApp runner each carry their own copy of two pieces of setup: saving a seeded staff account as the logged-in user, and running the main looper until the launcher opens its next screen. The copies have already drifted apart. One saves the nickname and the other does not; they wait for different lengths of time and read the started activity from different objects. I want both to share a single definition of these steps, so that they save the same user, wait the same way, and can be fixed in one place.

Today LauncherTest has launchWithSaved, which looks up the seeded staff row for a job type in BackendServer.store(). It copies customerId, phone, password, staffJobType and userType into a JsonObject and writes it to SPUtils under "currentUser". Its next(Activity) helper then idles the main looper in 100 ms steps, up to 100 times, with a 20 ms real sleep between steps. It checks shadowOf(activity) for a started activity and returns null if the thread is interrupted. StartApp does nearly the same inline. It also copies nickName, and its runUntilNextActivity loops only 80 times and asks shadowOf(app) for the next intent. Neither difference looks intended.

I will move the session saving into UserSession as saveLoggedIn(jobType), next to the existing login helpers. It will keep the StartApp key set, nickName included, because that is the fuller record of what a login leaves behind, and the launcher test gains nothing from a thinner one. The looper loop goes into AppTestBase as a protected static nextStartedActivity(), since both classes already extend it and it already holds waitFor and the activity-transition helper. The shared version reads from the application shadow rather than a particular activity. That removes the need to hold on to the launcher activity at all, so the tests can call setup() without get(). I believe Robolectric records started activities in one shared place, so this should probably catch the same intents the activity shadow did, but I want to confirm that with the launcher test.

For the bound, I'll take LauncherTest's 100 iterations, about 10 s of looper time, rather than StartApp's 80. The launcher's delays have to fit comfortably, and a longer cap costs nothing when the intent shows up early. Interruption handling also changes. Instead of swallowing InterruptedException and returning null, the helper declares it, so the test methods and launchWithSaved have to add throws InterruptedException. StartApp already throws. A null return still means nothing was started in time. nextScreen in LauncherTest keeps the null check before reading the component's class name, so a missing transition fails on the assertEquals and not as a NullPointerException.

What else changes is mostly import cleanup. Activity, Looper, JsonObject, SPUtils, RuntimeEnvironment, Duration, Map and BackendServer go from LauncherTest. StartApp drops the shadowOf, Looper, JsonObject, SPUtils, Duration, Map and BackendServer imports and imports UserSession. UserSession needs the Gson JsonObject import, and AppTestBase needs java.time.Duration. I should check that Looper and RuntimeEnvironment are already imported in AppTestBase.

The existing tests are what pin this down. With no saved user, the launcher must still end on AccountActivity. With the "0" and "1" accounts saved, it must reach HomeActivity and ManagerIndexActivity respectively, and UserCommonTask.isLogin() must hold. If these still pass with the nickname now in the saved user and the intent read from the application, the shared helpers behave as both old copies did.